The doodle screen's export, started from the fragment's view lifecycle scope, runs through a generic numbered suspend worker. That makes the export flow hard to find, read and change. The export logic should read on its own, with its behaviour unchanged.

Today this branch gets `viewLifecycleOwner` and launches `new SuspendWorker(fragment, null, 11)` in `ActivityScopes.scopeOf(viewLifecycleOwner)`. The shared worker picks its behaviour from an integer, so the export steps are hidden inside an unrelated multiplexed class. I plan to launch a lambda that calls `DoodleExportBlockKt.exportDoodle(fragment, continuation)` instead. It stays in the same view lifecycle scope, so the export still ends when the view is destroyed. Adding comments around case 11 would still leave the integer dispatch in place. The `KidsTalkiePodsManager` launch gets the same treatment. Case 11 in `SuspendWorker` probably has no callers left, but I need to check before removing it.

A test should pin down three things. A successful export sets the result with the thumbnail path, JSON path, tracking bundle and canvas length, and only then pops the fragment. A null file shows the toast. A pending item is committed first when mode isn't 3 and history is enabled.